Parts of the BDI code build SQL that only works on one database engine. There is currently no single, reliable way to ask which engine the connection pool actually points at. We need a shared way to tell Oracle, including engines running in Oracle compatibility mode, apart from PostgreSQL. Then engine-specific SQL can be picked correctly and not guessed at or duplicated in every caller.

CenBdiComunHelper today holds generic lookup utilities and knows nothing about the database behind the pool. The pool (isf.db.Pool) already exposes its settings, and the "url" setting carries the JDBC URL. That URL is the most direct signal of the engine, so I'll read it through Pool.getInstance().getSetting(null, "url") and not open a connection to query metadata. Reading the setting is cheaper and needs no borrow and release of a connection. I'll normalise the URL once in a private getter. A null setting becomes the empty string, so both checks simply return false instead of throwing. The URL is lowercased with Locale.ROOT so that locale-sensitive case mapping cannot break the comparison.

Oracle is true for a "jdbc:oracle:" prefix or when the URL contains ";mode=oracle". That second case covers in-memory engines run in Oracle mode, which probably matters for tests. PostgreSQL is a plain prefix check on "jdbc:postgresql:". Tests should cover a null URL, mixed-case URLs, the MODE=Oracle variant, and a URL that matches neither engine. Callers that currently hard-code Oracle syntax will need a look to switch on these checks.